The update flow can already check a manifest's signature, its validity window and its issue time, but nothing turns the checked manifest into a usable description of the update. The manifest lists builds for several ABIs, and this device should get the build for the first ABI it prefers. A manifest with no build for any of those ABIs should be refused with a clear "manifiesto" error. Release notes and the rollout, version and size fields also need to be read with sane limits. Without this, the update task cannot decide what to download or install.

The JSON reading here builds a Codec, skips whitespace, reads one value and rejects any text left after it. That check keeps a signed object from carrying an appended tail. The Codec's reader and end check now go by parseValue and atEnd, so I update both calls and keep the trailing-text rejection as it is. Next to that, parseSignedManifest gives back the manifest map, and checkManifestValidity returns the issue time or throws "manifiesto_viejo" or "manifiesto_vencido". What is missing is one entry point that runs both and then builds an UpdateManifest. The update task is meant to call it; the doc says UpdateTask2 calls it as CloseUtil.parseManifest, a naming that is unclear to me, and that caller still needs a look.

For choosing a build, the outer loop runs over the device's abis and the inner loop over the manifest's "builds". That way the device's order of preference wins, not the order the manifest lists builds in. I stop at the first match. If "builds" is not a list, or an entry is not a map, it simply matches nothing. When no build matches, I throw ManifestException "manifiesto" with "sin APK para " and the abis. The match is abi.equals(entry.get("abi")), so a missing "abi" key never matches.

Notes are copied into a LinkedHashMap so their order survives, and only String values are kept. A "notes" value that is not a map leaves the notes empty instead of failing. The other fields use the helpers already here, with these ranges: "min_supported" from 0 to Integer.MAX_VALUE, "rollout_percent" from 0 to 100, and the build's "version_code" and "size" from 1 to Integer.MAX_VALUE. The URL comes from getManifestUrl and the digest from getSha256Digest. The issue time is the value checkManifestValidity returns, so it is not read twice. The UpdateManifest import is needed for the return type.

Tests should cover these cases:
- When the manifest lists builds for two ABIs the device supports, the device's first preference is chosen whatever the manifest order.
- A missing or non-list "builds", or builds with no matching ABI, give "manifiesto".
- Notes with non-string values drop only those entries and keep the rest in order.
- A "rollout_percent" of 101 or a "version_code" of 0 is rejected.
- Trailing text after the JSON value is still rejected after the Codec method rename.